The radar URL is still built over plain HTTP, while every other outgoing URL the app builds already uses HTTPS. Radar requests should go over HTTPS like the rest, and the existing scheme check in the tests should cover radar as well, so this cannot quietly regress.

RadarUtils.radarUrl hands a host beginning with "http://" to UrlBuilder.host and then appends the radar-mobile path with lat and lng. The layer and unit arguments are not sent. So radar is the one request that leaves over an unencrypted scheme. The fix is to change that host string to the https form. I don't want to special-case radar in any wrapper, because the other builders already choose the scheme at the point where they name the host. Whether UrlBuilder.host rewrites schemes in some way still needs a look. The coordinate formatting through Double.toString does not change, so values like "1.0E-4" still come out as before.

In WeatherServerTest there is a loop that asserts each UrlBuilder URL starts with "https://". I'll add RadarUtils.radarUrl("TEMPERATURE", 1, 2, "°C") to that list. The arguments hardly matter, since the test only checks the scheme prefix. That pins the radar scheme the same way the other builders are pinned.